The sync task builder keeps its captured selection, identity, pending, weight, expanded and selection-flow holders typed as a local StateRef wrapper. The screens that create these holders now use Compose runtime state, so the builder's types no longer match what callers pass in. The builder should accept and hold the same Compose state type as the rest of the scan and task screens, so these holders can be passed straight through without conversion or casts.

SyncTaskBuilder is a SuspendFunction1 that captures a long list of values through its constructor. It stores each one in a public final field. Six of those fields are typed as StateRef: $selection, $identityState, $pendingFlow, $weightFlow, $expandedFlow and $selectionFlow. The screen classes around it are moving to Compose runtime types. ScanScreenContent2 now holds MutableState and State in place of MutableLiveData and LiveData, and TaskScreenBody and ViewModelActionTask are taking MutableState as well. The holders that reach this builder will therefore be Compose state objects, and a StateRef parameter would stop them from compiling through.

My plan is to import androidx.compose.runtime.State and retype all six fields and matching constructor parameters to State. I'm choosing State over MutableState because the builder only needs to read these holders. State is also the supertype, so callers can pass either kind. The parameter names stateRef, stateRef2 and onward can stay as they are. The constructor's order and arity don't change, which keeps the call site's argument positions intact.

The body of the suspend function is where I need to be careful. Every place it reads from or writes to these fields has to use State's value accessor instead of whatever StateRef offered. If something writes back, State won't be enough, and that field will have to become MutableState. I still need to check the caller in ScanRepository and the invoke body for this.

A test should build the task from real Compose state holders. It should then confirm that the selection and flow values it reads match what was set.